The audio player's paging of the playlist misbehaves. When the list dialog's load-more callback and the near-end-of-queue check both fire, or either fires repeatedly, several next-page requests go out for the same cursor, and duplicate items can be appended. A failed load leaves the page number advanced, so the next attempt skips a page. The playback item's stored current position always holds the track's total duration instead of where playback actually is. The collectors also live on the fragment's lifecycle rather than its view's. Loading should happen once per page, recover correctly after a failure, and report the real position.

Two places trigger paging. One is the callback passed to the audio list dialog. The other is the item-transition check that fires when the current index is within the last two of audioList. Each increments pageNo and calls getMediaList with audioList.last().id. Neither looks at isLoading, even though the flag already exists and is set back to false in the LOADING_FAIL and LOAD_MORE_FAILED branches. So while a request is in flight, another trigger sends a second request with the same cursor, because audioList has not grown yet, and it bumps pageNo again. I am adding an !isLoading guard to both conditions rather than debouncing or tracking a cursor set. The flag is already the state that means a request is pending. I still need to check that isLoading is set to true inside getMediaList or at the start of the request. If it isn't, the guard does nothing.

On failure pageNo stays incremented, so the retry asks for the page after the one that failed. I am decrementing it in the failure branch, but only when pageNo > 1 so it never drops below the first page. This assumes the failure branch runs exactly once per request. If it can run on its own for an initial load, the lower bound still protects it.

The collectors in subscribeUi use the fragment's lifecycleScope. If the view is torn down and rebuilt while the fragment instance lives on, for example on a back-stack return, new collectors stack on top of the old ones. handleData then runs several times per emission and touches views that no longer exist. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. This requires that subscribeUi is called only after onCreateView, which I should confirm.

In the progress update, currentPosition was formatted from exoPlayer?.duration, so it always showed the length of the track. The position parameter is already in scope, so I am formatting that instead.

Tests should cover the following. A second load-more trigger while a request is pending sends no request and leaves pageNo unchanged. After a failure the retry asks for the same page number. When the view is recreated, one emission is handled exactly once. currentPosition tracks the position that was reported.